Nothing in the app opens the trip-mode dialog today, so a signed-in user cannot set how and for how long they are travelling. Tapping the home title bar should open it, with the choice coming back to the home screen. A new timeline entry arriving before the timeline has ever loaded must not crash the home screen; the timeline should simply load instead.

FragmentMain's click handler toasts "请先登录" for signed-out users and otherwise switches on the view id, but it has no case for R.id.rl_title, and ActivityTripModeDialog is never started. One test works around this by calling startActivityForResult on the fragment itself, and another starts the dialog directly. The fragment probably already handles the dialog's result code in onActivityResult, so the missing piece is the entry point. I'll add an rl_title case that starts the dialog for a result. Keeping it inside the existing switch means the sign-in check still applies. I still need to confirm that rl_title is wired to this listener.

Once the dialog is reachable, a trip result can lead to UPDATE_TIMELINE while timeLineList is still null, because the timeline was never fetched. timeLineList.add(0, timeLine) would then throw. Creating an empty list there would show a timeline holding only the new entry. Instead, when the list is null I'll call loadTimeLine(false) and stop, so the server supplies the full list. The tests should sign in, click rl_title on Main, check that the intent started for a result targets ActivityTripModeDialog, and walk the mode and time choice through to the server.